GsonConverter's methods carry opaque single-letter names such as b, g, f and e. Call sites like the match message handler in NewImOnlineChannelEventListener read poorly and are easy to misuse. Callers should go through clearly named parse, serialize and validate operations, with no change in behaviour.

In NewImOnlineChannelEventListener the match payload is parsed twice through GsonConverter.b. It is parsed first into IMMatchMessageData, then its data string is parsed into OldMatch. The name says nothing about deserializing JSON into a type. Other callers show the same pattern: b for parsing, g for serializing, f for checking that JSON is valid, and e for checking whether it contains an array. I am giving these descriptive names (fromJson, toJson, isValidJson, containsJsonArray) on the converter itself rather than wrapping them in a helper, so there is one obvious entry point.

This is purely a rename. The null and empty checks around the calls, and the try that covers only the second parse, keep their current logic. Every caller of the old names has to move in the same change, or the build breaks. That includes the nearby listener, the option classes, the repository, the rewarded ads screen and the push helper, probably with more still to find. A test should confirm that fromJson still returns null on malformed input, as these null checks assume.